Screens that show an empty-list tip call the loading view with a bare number (`show(5, ...)`) to mean the empty state. Nobody can tell what 5 means without opening `TipsLayout`, and a mistyped number would silently show the wrong state. The calls should name the state they want, so the intent is readable and easier to keep correct.

In `MyFocusActicity`, when `mDataList` ends up empty after `notifyDataSetChanged`, the code calls `mTlLoading.show(5, ...)` with the "no follows yet" text and hides `btn_send`. The other list screens do the same with 5, and the tests use 1, 2 and 6 for loading, failed and content. These are magic numbers for the states of `TipsLayout`. I want every call site to name the state through a constant on `TipsLayout` (`STATE_EMPTY` here) rather than copy the integer. I am not switching to an enum, because an enum would change the `show` signature across the project. The constant has to carry the same value so behaviour does not change.

This file only needs the `TipsLayout` import and the empty-state call changed. The `btn_send` visibility logic stays as it is. The existing `TipsLayoutTest` should use the named states as well and still pin down the behaviour. The empty state shows the caller's text and hides the loading layer. A later failure shows the retry text again. Hiding and then loading makes the view visible again.